Every sound effect builds and realizes a brand-new MIDI player, and that player is never closed. Effects play often during a game, so this wastes memory and player resources on the handset and adds a delay each time. Each effect should reuse its player and restart from the beginning whenever it plays again. Volume handling and the silent setting should work as they do now.

Right now playSound returns early when GameConfig.sfxLevel is 0. Otherwise it opens the resource stream for sound<id>.mid under GameConfig.base, creates a Player with Manager.createPlayer, realizes it, sets the volume through SpriteImage.setVolume at sfxLevel * 50, and starts it. Nothing keeps a reference to that player or closes it. Each call therefore leaves another realized player behind and pays the setup cost again. On small devices that probably uses up native player slots sooner or later.

I'll add a static Hashtable that maps the effect id, boxed as an Integer since there is no autoboxing here, to its player. The player is created and realized only on first use. Before each start I call stop and setMediaTime(0) so a repeat plays from the top, and an effect that is still playing restarts instead of overlapping with itself. The volume is set on every play, so a change to sfxLevel still takes effect. Calling stop on a player that is not started should be harmless. Any failure still ends in the existing catch. A test should check that the same player instance comes back for an id, that it restarts at zero, and that level 0 still produces no sound.